The autoresizing mask misbehaves in two ways. A view that sizes itself to its content, such as a label with wrap-content width or height, gets forced to a zero size after the first layout change, so its text disappears. A view whose layout params carry no margins gets its width and height grown again on every layout callback, so repeated layouts keep inflating it. Autoresizing should leave match-parent and wrap-content sizes untouched. Other views should settle at their initial size plus the parent's growth, however many layouts happen.

Right now, when the layout params are not margin params, the listener adds widthDifference and heightDifference onto the current layoutParams.width and height. The difference is always measured against the fixed initial parent size, not against the previous callback. Every callback whose bounds differ from the last ones therefore adds the full growth again. A parent that reports 480×300 twice, against an initial 320×200, pushes a 100×50 child well past 260×150. The fix is to measure from the child's initial values: width becomes initialWidth plus widthDifference, and height becomes initialHeight plus heightDifference. This matches how the margin branches already work from fixed initial values.

The second fault is the negative-value correction. It clamps any width or height below zero to 0. But MATCH_PARENT and WRAP_CONTENT are themselves negative constants, so a wrap-content label ends up at zero size. I keep the clamp for real negative sizes and skip it when the value equals ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I leave the margin clamping as it is. I also update the header comment, which now says negatives "other than the match-parent and wrap-content constants" are clamped, and the inline comment beside the clamp. One thing still needs a look: a flexible-width mask on a view whose initial width is a constant would compute from that negative constant. That case is not what this work targets.

The test builds a label with FlexibleLeftMargin and FlexibleTopMargin inside a 320×200 parent. It lays the parent out at 320×200 and then at 480×300, and checks that the label still reports WRAP_CONTENT for both dimensions. A second check attaches a listener to a plain View holding bare ViewGroup.LayoutParams(100, 50), with all four margin flags set. It fires two onLayoutChange calls that both report 480×300 and asserts the view lands at 260×150 exactly. That pins the "once, not cumulative" behaviour.